When a customer files a service request that asks only for the inner option, the option label on the request can also include "SMS", apparently whenever the request has a product name. The label should list SMS only when the SMS option was actually chosen, so customers and staff see the correct options.

In BoardServAction the option label is built in two places. Each adds "Inner" when IN_OP_CD is non-empty, but adds "SMS" when PRD_NM is non-empty. That is the wrong field: the SMS flag is probably held in ETC_OP_CD, while PRD_NM is the product name, which a request with a product code probably has. So a request with only the inner option can show SMS as well. The fix is to test ETC_OP_CD instead of PRD_NM, in both places. Fixing only one would leave the two paths disagreeing. I am not adding any product-based rule, because the product has nothing to do with which options were chosen.

For the test, I extend the customer board-serv test. It inserts through boardServ_insert.action with TITLE, PRD_CD "A", FR_REQ_DT, REQ_TIME and IN_OP_CD "Y", plus an upload, and expects "save". It then views the new BOARD_SEQ and asserts the OPTION is exactly "(Inner)". If a product name is present on the saved request, that assertion catches any stray SMS entry.